The screen helper in the ad SDK's util package carries a trailing "2" in its class name. The suffix does not say how it differs from anything else, and it makes readers wonder whether there is a first version or a duplicate helper they should use instead. I want the helper to have a plain name without the numeric suffix. Every place in the SDK that converts dp to pixels, reads the screen size or checks portrait orientation should use that name. Behaviour, sizes and positions must stay exactly as they are.

The ad views call a static helper named ScreenUtils2 throughout. AdVariableView uses its dpToPx for the portrait and landscape close-button gaps (4 dp and 2 dp), for the "change to small" button offsets (77 dp from the right edge, 12 dp below the top) and for centring the 17 dp small close button. It uses isPortrait both for the early return when the orientation has not changed and for storing the flag before showing the large or small ad. AdViewController reads the screen width and height from the helper in its constructor and sizes the small ad at 61 dp. Nothing is wrong with what these calls do. The problem is only the name: "2" suggests a sibling class and gives no hint of what is different.

The fix is a straight rename of the class to ScreenUtils. In Java the public class name and its file name have to match, so the source file moves along with the declaration. The method bodies, including the AppMethodBeat markers such as 41103 inside getScreenWidth, stay as they are. I am deliberately not adding a thin ScreenUtils that forwards to ScreenUtils2, and not keeping the old class as a deprecated alias. Either approach would leave two names for one thing, which is exactly the confusion I want to remove. The SDK's own callers are few and easy to update in the same change.

Before renaming I need to check that the util package does not already contain a class called ScreenUtils, since that would clash at compile time. I also need to check that no other module imports a same-named helper from another package in a file that will now import this one. If that happens, the unqualified references would become ambiguous and need a fully qualified name instead.

Beyond AdVariableView and AdViewController, other files probably reference the helper too. I will search the whole project for the old name, including imports, static calls and any string occurrences. Keep or ProGuard rules, reflection or documentation might mention the class by its full name and would silently stop matching after the rename. If the SDK is consumed by outside apps, those apps will fail to compile against the old name. That deserves a note in the release notes rather than a compatibility shim.

Every call keeps its arguments unchanged, so all of these stay identical: the float dp values, the integer 61 in the controller, the integer division by 2 when centring the small close button, and the comparison of ScreenUtils.isPortrait(this.context) against the stored isPortrait field. Orientation is still read from the screen, not from the caller, in showLargeAdForOrientation and showSmallAdForOrientation. Layout behaviour on rotation and on the small/large switch should therefore be exactly what it was.

For tests, the main guarantee is that the project builds with no remaining reference to ScreenUtils2. Beyond that, a small unit or instrumentation test on the renamed helper should pin down dpToPx at a known density. For example, 17 dp at density 2 gives 34 px, which places the small close button at (783, 33) for a small ad at x 600, width 200, y 50. It is also worth checking that isPortrait matches the configured orientation, so that any later edit to the helper keeps the ad positions stable.